When the game summary fails to load, the screen relies on a shared handler built around the login flow. The user can get an error text that does not fit the failure, and the progress indicator is not hidden. The screen should show an auth, network or generic error that matches what went wrong, and it should hide the progress. Screenshot sharing also leaves saving the image to whoever calls the view model; the view model should take the captured image and handle saving and sharing itself. The screen must also keep compiling against the renamed state, data-source and analytics APIs it uses.

The view model now builds its exception handler with `ViewModelExceptionHandler(this)`. That class is shared by many view models, each with its own constructor, and its message table is written for login. For example, it maps `WRONG_PASSWORD` and `NOT_FOUND` to the invalid-credentials text. It knows nothing about `summaryState`, so a failed summary load cannot clear `progressVisible`. I want the handler for this screen to live in this view model, as the report-question screen is also getting.

The handler logs through `Log2.error` and picks a text from `errorFactory.resource`. `BadRequestException` with `UNABLE_TO_AUTH` and `UnauthorizedException` get the auth message. `UnknownHostException` gets the network message. Any other `BadRequestException` code and everything else get the unknown message. It then sends `ShowMessage` and sets `progressVisible = false`. Sending needs `send`, which is private today. I am opening it up, and `game` too, most likely so other code and tests can reach them. That is a visibility change I want to keep in mind. I still need to check that the summary-loading launches actually pass `exceptionHandler` in their context; if they don't, none of this runs.

Analytics is the next coupling. The `AccountUseCase` is injected only so the view model can reach `analyticsUseCase.firebaseAnalytics` for the `LEVEL_END` event. I'll inject `FirebaseAnalytics` directly and leave the event and its params unchanged. The DI wiring that builds this view model has to supply it, so that module needs updating.

Screenshots work through a callback today. `createScreenShot` hands `::openShare` to the caller, and no share event goes out until the caller saves an image and calls back with a uri. I'd rather the view model take a `Bitmap`, save it through `dataSources.createScreenShotBitmap.saveScreenshot`, and call `openShare` on each emitted uri in `viewModelScope`. The fragment then only captures the view and passes the bitmap. That call site has to change with it. The emitted value is cast to `Uri`, so I should confirm what `saveScreenshot` actually emits.

The rest is about matching renamed APIs. The footer flag becomes `rateAppVisible`. The profile stream becomes `dataSources.observeProfile()`. The cached user comes from `dataSources.getMyUser()` instead of hand-mapping through the repository, persistence and mapper. `labelMapper` becomes `labelFactory`, `adsDisabled()` becomes `areAdsRemoved()`, and the rating check becomes `isAppRated()`. The `UserScoreState` fields become `uiAspects`, `avatarUrl`, `points` and `scoreVisible`, and user and opponent names come from `name`. The share text uses the `share_app_link` string resource instead of `socialConfig.share`. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`. None of this should change behaviour. `rateAppVisible` is still true only when the app is not rated and the game has enough points, and the rating callback still sets it true after a rating.

A test should pin down the mapping. An `UnknownHostException` while loading should emit a `ShowMessage` with the network text and leave `progressVisible` false. `UNABLE_TO_AUTH` and `UnauthorizedException` should both give the auth text, and any other bad-request code should give the unknown text. A second test should give `createScreenShot` a bitmap, with a fake saver that emits a uri, and check that exactly one share navigation event comes out. I'd also keep a check that the footer after load keeps `rateAppVisible` equal to not-rated and enough-points.